Several Robolectric test classes each carry their own copy of the same steps: tapping a device's login button, waiting for the channel list while passing over screens started before it, and faking an orientation change. The copies have drifted and match the wanted screen in different ways. The steps should be written once and shared, so every test logs in and reaches the channel list the same way.

In CameraSettingsTest, settingsOf finds the device row, clicks login_device, and then waits in a loop. It peeks the next started activity and stops if that is CameralistActivity. Otherwise it pops one entry, and it also treats a pop returning null as done. After that it opens the child. LiveViewTest does the same by comparing class-name suffixes. LoginTest only waits when the component matches exactly. RemoteRecordsTest already has a private next(from, type) that peeks, drops entries that don't match, and starts the one that does. RemoteRecordsTest and LiveViewTest each also define an identical private orientation helper.

I'll take RemoteRecordsTest's next as the model because it is the cleanest of the copies. It compares ComponentName equality against context(), which skips intents that have a null component, such as the permission request. It never counts an empty queue as success. I'll move it into TestSupport as next(Activity, Class<? extends Activity>), and move login(list, row) and orientation there too. settingsOf then becomes login followed by next(list, CameralistActivity.class). That drops its ComponentName and ShadowActivity imports. The other three classes lose their private copies and imports in the same way. Behaviour does not change in that edge case: the old settingsOf only popped after a non-null peek, so that pop never returned null and it too waited until CameralistActivity actually appeared. The existing settings, live-view, login and record tests should still pass through the shared helpers.